When a course payment starts, the progress dialog in PaymentHelper does not behave predictably. Showing and dismissing it are both queued for later on the main thread, so it can appear after the checkout has already opened, or only flash. Checkout should also read the user's stored details from the same preferences the rest of the app uses. The dialog should be visible while checkout starts and gone once it has started or failed.

Right now the start-checkout method posts an ActionRunnable to a main-looper Handler, which presumably shows the dialog. It then reads PreferenceManager's default SharedPreferences and builds the Razorpay Checkout. In the finally block it posts another runnable to dismiss the dialog. Both posts only run after the current main-thread work finishes, so the show runs late and the dismiss is queued right behind it. The dialog therefore never really covers the checkout start.

The callers are click handlers and Retrofit replies, which should both be on the main thread, so I can call dialog.show() directly and dismiss it synchronously in finally, guarded by isShowing(). That removes the Handler, Looper and ActionRunnable imports. Wrapping more work in posts would keep the ordering unclear. The existing early return when the activity is null or finishing stays ahead of show(), which matters because show() would fail on a dead window. For preferences I'll switch to AppUtils.getAppPreferences(context), since the session data probably lives there and not in the default file. I still need to confirm that the keys read for prefill exist in that store. A test should check that the dialog is showing during checkout setup and dismissed afterwards, including when setup throws.